The library and syntax code carries redundant noise: a needless cast in the `sum` fold, a cast the compiler already smart-casts, a dead elvis fallback, `this.` qualifiers, and an explicit `public` modifier. These produce compiler or lint warnings. They should be cleaned up with no change in behaviour.

In the `sum` native, the fold starts from `BigDecimal.ZERO as BigDecimal`. `BigDecimal.ZERO` is already a `BigDecimal`, so the cast does nothing and probably draws a "no cast needed" warning. I drop it. The accumulator type is still inferred as `BigDecimal`, `acc + v` still resolves to the operator on `BigDecimal`, and the integral flag is still computed with `all` over the items. An empty list still sums to integral zero.

The same sweep covers a few similar spots elsewhere. In the Rust syntax, `value` is already smart-cast to `Value.Obj`, so that cast goes. In the JS syntax, `plain(...)` evidently never returns null, so the trailing `?: continue` is dead. In the JS library I remove `this.` qualifiers and the `public` modifier, which is the default. A test only needs to confirm that `sum` over integers, over mixed numbers, and over an empty list gives the same values and integral flags as before.